Call sites that pass the bio site id, bio site URL and section id to activities and fragments still use the old setter and getter functions from the platform extension package, such as setBioSiteId and getBioSiteId. The OfferingImporterActivity intent builder and similar builders elsewhere should move to the property-style accessors in that package. Every screen should then read and write these arguments the same way, and the old function-style helpers can be retired.

Right now OfferingImporterActivity.newIntent builds its Intent by calling setBioSiteId, setBioSiteUrl and setSectionId from the platform extension package. The other arguments in the same block, startDestination, linkedStoreType and linkedStoreId, are already assigned as properties. The extension package now offers bioSiteId, bioSiteUrl and sectionId as properties on Intent, and on the fragment receivers that use them. So I assign those three values by property too, and the builder reads uniformly. A plain import would clash with the parameters of newIntent, which carry the same names, so I import them with the aliases argBioSiteId, argBioSiteUrl and argSectionId. That keeps "argSectionId = sectionId" unambiguous, where "sectionId = sectionId" would not be. I also keep the aliases identical in every file so call sites look the same everywhere.

The same substitution applies to every caller of the old helpers. That includes the acuity links detail fragment, the linked offering list fragment, the digital downloads onboarding activity (its result intent too), and the linked stores onboarding activity, which also reads the values back through the getters. The Intent extra keys must not change, because the importer's consumers still read the same extras. A check should confirm that an intent from newIntent carries the id, URL and section id under the keys the readers expect. I also still need to look at whether any caller of the old functions remains before removing them.